The document/web viewer fragment in the Sena Neo Motorcycles app misbehaves in several edge cases. It can crash when a download fails after the user has already left the screen. It can crash when a web page triggers a download that no installed app can open. A failed PDF download leaves a broken partial file behind. A PDF link written in uppercase opens in the web view instead of the PDF view. The web view is never released when the fragment's views are torn down. These should all be handled so the viewer stays stable and does not leak or leave junk files.

The download worker catches any exception and calls getActivity().runOnUiThread(failedDownload). The fragment may already be detached by then, so getActivity() returns null and the error handler itself throws. I'll guard that call with a null check. The web view's onDownloadStart builds an ACTION_VIEW intent and calls startActivity directly. On a device with no handler for that URL or mime type, this throws ActivityNotFoundException and takes down the app. Catching that specific exception is enough. A broad catch would hide real bugs, and checking resolveActivity first brings its own package-visibility concerns.

The PDF onError listener only hides the progress bar, so whatever partial content was written to currentFile stays on disk. A later attempt might then treat that leftover as a valid cached file, depending on how the cache is checked, which I still need to confirm. Deleting currentFile when it is non-null keeps things clean. The viewer choice uses url.contains("pdf"), which is case-sensitive, so ".PDF" URLs fall through to the web view. I'll lowercase with Locale.ROOT so locales like Turkish don't change how "pdf" matches. The rule is still "pdf anywhere in the URL" as the existing comment says. I'm only making that rule case-insensitive, not narrowing it.

In the teardown block wvViewer is just nulled. Calling destroy() before dropping the reference releases the WebView's native resources. The null guard matters because that branch may never have been set up.

Tests should cover:
- a failing download after the fragment is detached, which must not crash;
- an uppercase ".PDF" URL, which must show pvViewer;
- a download intent with no handler, which must not crash;
- a failed PDF load, which must leave no currentFile on disk.